Very long pictures in the timeline currently show as ordinary thumbnails. A strip that is much wider than it is high, or a screenshot much taller than it is wide, gets squeezed or shrunk until it is unreadable, and nothing tells the reader the image goes on. Such pictures should instead show only their top part, never taller than the thumbnail width, with the long-image icon drawn over it so readers know there is more to see. This needs covering by tests. The existing scroll-pause test must also keep working now that more of the list fits on screen.

The image tests already check that avatars and thumbnails reach the cache and the ImageView. They also check that loading pauses while the list is dragged. None of them looks at pictures whose shape is far from square. For this issue the thumbnail path decodes pictures beyond the aspect limits by region: it takes the top of the image, capped at the thumbnail content width high, and draws the long-image icon onto it. I want a test that posts one very wide and one very tall picture and checks what actually lands in the view.

The fixtures sit at the edges that matter. wide.png is 64x16 and tall.png is 30x90, both past the limits. The tall one is a single flat colour, 0x1565c0, so any pixel that differs must come from the overlay. After opening two rows I wait until each view shows a bitmap of the source width, 30 and 64. Then I compare heights with the minimum of the source height and DefaultImages.flipperContentWidth. I use that minimum, not a fixed number, because a picture shorter than the cap must keep its own height, and the cap is whatever the display code computes for this screen. Bob's tall post is newer, so it is row 0, and Alice's wide post is row 1.

For the icon I rely only on its stated geometry: 28x14, sitting 15 px above the bottom edge. A pixel ten rows above the icon's top, at x 15, must still be the plain blue, which shows the region really is the image's top and is not painted over. A pixel inside the icon area, at x 5 and seven rows below its top, must differ from the blue, which shows the icon was drawn in. I check only the tall bitmap for the icon, because the wide one is 16 high and there is little room to probe above an icon that sits 15 px up.

Two runs of region decoding now happen together on loader threads. The base test setup notes that the host fills libnativehelper's JNI constants on first use, and two threads using them first at once can race and abort the JVM. So AppTestBase's startWeibo decodes one file on the test thread before anything else, which fills them up front. That is cheaper than serialising the loaders just for tests.

The scroll-pause test assumed six rows, with the picture post in the last one, pushed off screen by a drag. With the layout as it stands, probably more rows fit, so six no longer guarantees that the last row starts hidden. I raise the text posts to nine, giving ten rows and the picture at index 9. The assertions stay the same in substance: before the up-drag, the last visible position is below 9. After the down-drag it is exactly 9, the thumbnail is untagged and shows the 32-wide placeholder, and nothing is cached. Only after the touch is released does the 12-wide picture appear and reach the cache.